Our generated JSON adapters build their required-field error messages through several separate local helper objects, each living in a different package (rj, jsonsupport, json, adapters) and each with its own method name: appendNullableError in some places, appendMissingField or missingProperty in others. The adapters should all use the single shared Kotshi helper and the Kotshi NamedJsonAdapter base class. Then the missing-field messages come from one place and stay consistent across modules, and the duplicate local copies can go.

In the PaymentModes adapter, fromJson reads the four fields and only afterwards checks which are null. Every missing field is added to jsonFieldErrorMessage by calling JsonFieldErrors.appendNullableError with the current message, the property name and, where it differs, the JSON key (dortarix, gpay_money_flow, paytm_invoke_flow). When the result is non-null, it throws one JsonDataException. The base class and the helper both come from rj. Other adapters pull equivalent helpers from jsonsupport, json and adapters, under names like appendMissingField and missingProperty. That is the inconsistency I want to end.

My plan is to import the Kotshi NamedJsonAdapter and the appendNullableError extension from se.ansman.kotshi.KotshiUtils. Each check then becomes jsonFieldErrorMessage.appendNullableError(name, jsonName?). The variable can still be null on the first call, so the extension has to accept a nullable receiver. The RepeatTask adapter depends on this as well, since it calls it directly on null. I keep the argument order (property name first, then JSON key), so the messages should still name both. Whether the exact wording matches the old rj output is something I still need to check against Kotshi's helper. The collect-then-throw structure and the "(at path ...)" suffix stay as they are, and nothing else in this adapter needs to change.

Every adapter that imports one of the old packages has to switch, not just this one. Once none use them, the old JsonFieldErrors and NamedJsonAdapter copies are probably removable, but I'll confirm that first. A test should parse an object that lacks both dortarix and gpay_money_flow. It should assert that a single JsonDataException mentions both fields and ends with the PaymentModes object path. A second case should give all four fields and assert that decoding succeeds.